Several UI tests each carry their own copy of the logic that finds a node with given text inside a dialog's window and clicks it or its nearest clickable ancestor. The tests should share one harness way of doing this, so the copies stop drifting and the failure messages stay consistent.

Right now `clickInDialog` in CommunityTest builds its own lambda that scans `dialogNodes()` for a node whose Text matches. It then walks up parents until it finds an OnClick, forces it with `!!`, and calls `idle()`. BrowseTest repeats nearly the same code for the "Wholesale & Shops" row. Meanwhile the harness already has `nodeWithText` and `click`, but both only search `nodes()`, the screen's own window. So I plan to give them an optional `among` list that defaults to `nodes()`. Existing callers keep working, and dialog callers can pass `dialogNodes()`.

The helper now matches ContentDescription as well as Text, which slightly widens what counts as a match. A missing or unclickable node now fails through the harness's `error` message instead of a bare NPE, and `idle()` still runs after the click. The wait in `clickInDialog` now goes through `nodeWithText` as well, and the existing tests cover this refactor.